The test helper that checks whether an ImageView shows the picture from a given URL gives wrong answers. It looks for the view's bitmap in the image loader's memory cache. That cache keeps only one size of each picture, so when another view shows the same picture at a different size, the first view's bitmap is dropped and the check fails even though the picture is on screen. Tests that rely on this helper then fail or flake. The check should judge by what the view actually displays, whatever the cache currently holds.

Today `shows` first confirms that the ImageView holds a BitmapDrawable. It then walks `ImageLoader.getInstance().getMemoryCache().keys()`, looking for a key that starts with `url + "_"` whose cached bitmap is the same object as the drawable's bitmap. This ties the answer to the cache's contents. Since the loader's memory keeps only one size per picture, a second view of the same URL at another size can evict the entry for the first view. The view still shows the right picture, but the helper returns false.

Rather than asking the cache, I want to compare pixels. I take the pixel at the centre of the shown bitmap. I open the URL myself, decode it with BitmapFactory and read pixel (0,0). Comparing a centre pixel with a corner pixel only makes sense if the test pictures are a single flat colour, which they probably are. I should check that against the fixtures. The loader decodes at 16 bits a pixel, which keeps only the top bits of each channel, so an exact match would fail. I allow a difference of under 8 in each of red, green and blue. An IOException while fetching is a broken test setup, not a "no", so I rethrow it as an AssertionError. I close the stream after decoding.

Reading real pixel values needs Robolectric's native graphics. Under the legacy mode, decoded bitmaps carry no real colours. So this test class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. LifeAroundByUserActivityTest needs the same annotation, since it probably calls this helper too. The MemoryCache and ImageLoader imports go away. Bitmap, BitmapFactory, Color, URL, InputStream and IOException come in. The helper's comment should explain the colour tolerance and why the cache can't be trusted.

What the tests should pin down is that a view showing a picture is recognised even after another view has loaded the same picture at a different size. A view with no bitmap, or with a different colour, must still count as not showing it.